The contract update endpoints in the REST API interface are inconsistent. editContract uses one path placeholder name, while editContractHeadset uses a different name for the same contracts path. The endpoints should be declared uniformly so readers don't wonder whether the URLs differ.

Right now editContract is declared with PUT "contracts/{id}" and binds the contract id with @Path("id"). The editContractHeadset overload that takes a JsonObject declares "contracts/{_id}" with @Path("_id"). Retrofit substitutes either placeholder the same way, so the request URL is identical. The existing doc comment even has to explain that the placeholder name differs but the URL doesn't. That mismatch is a readability trap and invites someone to "fix" it wrongly. I'll rename the placeholder in that overload to {id} and its @Path annotation to "id", keeping the pair matched. Changing only one of them would make Retrofit reject the method. I'll also trim the comment so it just says all three methods produce the same URL.

The comment mentions another editContractHeadset overload that takes a HeadsetConfig. That one is not part of this edit. I still need to check that its placeholder and @Path name also use "id", so the comment's claim holds for it as well. Callers pass the id positionally, so they probably need no change. A test should confirm that both editContract and editContractHeadset issue a PUT to contracts/<id> with the given id substituted.